The response-parser contract is named IParser, and its parse method declares ServerCustomException. Neither name says clearly what it stands for. Parsers such as IntegralExchangeParser should implement a clearly named parser interface and declare the app's general exception type, consistently across the codebase.

Today IntegralExchangeParser implements com.zentavio.net.IParser. Its parse(Activity, String) declares JSONException and com.zentavio.tools.ServerCustomException. The body stays as it is. On null or empty input it still returns whatever the field already holds, which is null if no earlier call set it. I am not touching that logic. Only the contract name and the declared checked exception change. I switch the import and the implements clause to ResponseParser, and swap the throws clause to AppException. I keep JSONException as it is.

This can't be done one file at a time. Every implementer in the parse and adapter packages has to move together, including IstradeParser, PromotionParser, GetProSizeParser, LoginLianheParser, OrderCancel and DoServeParser, or the build breaks. Callers that catch ServerCustomException probably need a look as well. A compile of the whole project is the real check, plus a quick test that each parser's output on sample JSON is unchanged.